When a player pushes a ministry budget slider past the daily income more than once, that department ends up listed repeatedly among the price warnings. A later affordable change clears only one of those entries, so the warning stays. Each over-budget department should be listed only once, and one affordable change should clear it.

Today, whenever a slider increase yields an income greater than zero and greater than PlayerCountry.getIncomePerDay(), the code appends the type to the static warningPrices list and shows the NeedMoreBudget dialog. It appends unconditionally. The list's own comment notes that add does not check for duplicates and that remove drops one occurrence. So a department that gets warned several times piles up copies. The later remove on an affordable change leaves the rest behind, and the department still counts as warned. Because the list is static and shared by every adapter instance, the stale entries also persist across adapters.

I considered making remove strip every occurrence, or switching to a Set. But the field is a public List that other code probably reads, so changing its type needs a wider look. Guarding the add with contains keeps one entry per department and leaves the existing remove correct. The dialog should still show on every over-budget attempt, and the comment needs updating to match. A test should push the same department over budget twice, then make one affordable change, and check that the department is no longer listed.